From the React Native bridge, opening the "10074" RN page, the card-binding page ("bindCard") and the feedback page ("MyFeedBack") launches them from the application context rather than from the screen the user is on. These pages should open from the current activity, so they join the visible task and navigation stays consistent.

In the bridge module, several branches call BusinessUtil.turn2RN with BaseApplication.appContext. These are the fallback in the "10074" branch when the consultation path is not taken, the "000001" parms branch that opens "bindCard", and the "feedBack" case that opens "MyFeedBack". An application context has no activity task. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK or fails, and it does not stack on the screen the user is looking at. This module extends ReactContextBaseJavaModule, so getCurrentActivity() is available, and I will pass that instead.

I am leaving the ConsultNavigator.startConsultation call on appContext, because I have not checked how it handles its context. One edge case is that getCurrentActivity() can return null when the app is backgrounded. I still need to look at whether turn2RN copes with a null context or needs a guard. A test should confirm that each of the three targets opens from the current activity.